The Asus OAID reader, and the Freeme, MSA and Samsung readers beside it, keep unused local reads of version or state constants. They also keep the imports those reads need. This is dead code that draws unused-variable warnings and makes readers wonder whether the value matters. It should go, with no change in behaviour.

In readAsusOaid the first statement assigns AsusDidVersion.VERSION to a local named version, and nothing after it reads that local. The method goes on to check the binder for null and build an AsusDidInterface, and version plays no part in that. The import of AsusDidVersion exists only for this line. The other readers follow the same pattern. FreemeIdsVersion.VERSION and MsaIdVersion.VERSION are read into unused locals, and SamsungOaidProvider reads AidlConstants.state the same way. MsaImpl's invocation handler also keeps a methodName that nothing reads. I'm removing each unused local, together with the import where it has one, so every file still compiles cleanly.

One thing gives me pause: reading a static constant can trigger class initialization. I still need to confirm these version classes have no static initializers whose side effects matter. If VERSION is a compile-time constant, it is inlined anyway and the read never touched the class at runtime. Otherwise the classes may become unused and could be deleted later. The binder calls and return values don't change, so existing tests of these readers should pass as they are.